The log header and the About panel are supposed to show the CSI version, but they currently print the result of a "modified on disk" check instead. Preferences are also fetched through a call named for creating the home directory. Both places should show the real version number, and preference access should read as what it is.

Today Logs.configure obtains preferences through CsiPreferences.ensureHomeDirectory() and assigns preferences.isModifiedOnDisk() to buildVersion. Judging by its name, that call returns a flag, not a version, so whatever buildVersion feeds into carries the wrong value. The AboutPanel makes the same mistake by building "Version " + isModifiedOnDisk(). Logs.log also calls ensureHomeDirectory() merely to check isUseLog(). I'll switch every caller to the singleton accessor getInstance() and read the version with getVersion(). That is probably the intended API, since other code such as ProcessingInfo already reads getMajorMinorVersion() from the same object. I'd rather fix the callers than redefine what ensureHomeDirectory returns.

The rename reaches many classes: CsiEngine, SigningParameters, PasswordProvider, CertificateGrouper, the settings panels, and others. I'll need to check the type of buildVersion against what getVersion returns. A test should check that the configured log header and the About text contain the real version string and not "true" or "false".